The ISO selection in Preview repeats the same lookup block four times, once each for 100, 200, 400 and 800. I want a single path for these values, so that adding or fixing ISO handling touches one place. Behaviour must stay exactly the same.

Today, when isoValues is present, the code splits it on commas into isoArr. It then runs one of four near-identical branches for ISO equal to 100, 200, 400 or 800. Each branch calls getIsoParam with that value as a string literal and sets "iso" to isoArr[idx] only when idx is non-negative, so a value the camera does not list is skipped. The branches differ only in the literal, which is why they are easy to drift apart.

I'll merge the four cases into one condition that tests the same four values explicitly. Inside it, I'll build the lookup string with Integer.toString(ISO), which gives the same "100"/"200"/"400"/"800" text as before. I considered dropping the condition and passing any ISO through. I'm not doing that, because values outside these four would then start setting the parameter, and they may be handled by branches further on. I'll move the "skipped if absent" comment up to cover the merged condition. A test should pin down that each of the four values still sets the matching entry when it is listed and leaves "iso" unset when it is not.